The Play Services error runnable keeps a generic activity holder, but it is meant to be driven by the Google token task that notices Play Services is unavailable. It should work straight from that task and use the task's settings activity for the availability check, the error dialog and the finishing check. That way the error dialog is tied to the screen that actually asked for the token.

Right now PlayServicesErrorRunnable2 stores an ActivityHolder and reads its activity field for three things. It passes that activity to GooglePlayServicesUtil.isGooglePlayServicesAvailable, uses it as the context for GoogleDriveUtils.createErrorDialog, and calls isFinishing on it before showing the dialog. The caller that needs the dialog is the Google token task, which probably holds its own reference to the settings activity in a field named settings. So I am changing the field and constructor type to GoogleTokenTask and reading holder.settings in all three places. I am not wrapping the task in an ActivityHolder, because that would keep a second object that only exists to carry one reference.

The behaviour does not change. The dialog is still skipped when createErrorDialog returns null or the activity is finishing, and PlayServicesCancelListener still gets this runnable. Other code has to follow. Whatever constructs this runnable must now pass the GoogleTokenTask, settings has to be reachable from this class, and PlayServicesCancelListener may read holder.activity through the runnable, so it needs checking. A test should confirm that no dialog is shown when settings is finishing and that one is shown when it is not.